The settings screens test covers account deletion only by calling the delete-account repository directly. It never presses the delete button or confirms the dialog, and it never checks that the user ends up signed out. A regression in the button, the confirmation dialog or the sign-out could therefore pass unnoticed. The test should drive deletion the way a user does, through the button and dialog. It should then confirm that the app is signed out and back on the job search with the account-deleted message.

Right now the test reaches into Koin with `browse { get<DeleteAccountRepository>().deleteAccount() }`, settles for 1000 ms, and then asserts that the destination is `jobsSearchFragment` and that `accountDeleted` text is showing. That only proves the app reacts to the deletion signal. It skips the UI path completely: the `accountSettingsDeleteAccountButton` click, the `twoOptionsDialog` confirmation, and the sign-out that should follow. The sign-out probably involves a browser step that the stub servers have to complete, so one fixed settle is not enough to get through it.

I'll click the delete button, assert that the nav destination becomes `twoOptionsDialog`, and press `modalPositiveButton` on the latest `ShadowDialog`, asserting that `performClick` returns true. After that I'll loop with a 15-second deadline. Each pass settles for 200 ms and calls `StubServers.completeBrowserStep(activity)`, and the loop ends once the destination is `jobsSearchFragment`. I want a polling loop instead of one long settle because the browser step may show up at any point in the flow. A final 500 ms settle lets the message render. The test should then pin down three things: `AuthRepository.signInState` is `SIGNED_OUT`, the destination is job search, and the `accountDeleted` text is present. If the loop times out, the sign-in state or destination assertion fails with a clear result. Since nothing uses `DeleteAccountRepository` anymore, its import goes. I still need to check that `ShadowDialog`, `View`, `AuthState` and `AuthRepository` are already imported in this file.